The response error listener calls helpers with unclear names (a_2.a, .b) to log the failure and to show the message to the user. It should use the project's readable logging and framework utility calls, so the error path is clear and consistent with the rest of the app.

Today handleResponseError logs t.getMessage() under the tag "Catch-Error" through b.a.a_2, then calls an unclear .b on it. It then picks a user-facing text through the ordered checks, where the first match wins and anything else stays "未知错误". Finally it hands that text to com.jess.arms.d.a_2.a. The names say nothing about log level or how the message is shown. The other classes in this move are switching to the framework's named utilities, such as ArmsUtils and AppManager, so this file should match.

I'll log with Timber under the same tag at warning level, because a caught network error is handled, not fatal. I'll show the text with ArmsUtils.snackbarText. The classification block stays as it is. I should probably check how a null getMessage() is logged. A test should confirm each throwable type maps to its text, and that an unmatched one still yields "未知错误".